Once the gallery widget has been hidden on the camera screen, a plain refresh of the new feed cancels any running load and never reloads media again. A refresh without an argument should always reload; only an explicit hide should skip loading.

Today `refresh` in `NewFeedPresenter` takes its default from the presenter's own `galleryVisible` property. After `CameraScreen` hides the gallery, that stored value is probably left false. So every later caller that just calls `refresh()` still cancels `loadJob` but then returns before starting the background load. The feed quietly stops updating, and the doc comment even describes this as intended. I want the no-argument call to mean "reload" again. Only an explicit `refresh(false)` should cancel and start nothing.

I'll make the default `true`. I'd rather not keep reading the property and try to reset it at the right moments; that ties every plain refresh to whatever state the camera screen last left behind. `@JvmOverloads` stays, so Java callers of the no-arg overload get the new meaning too. I'll trim the comment to match. Whether the `galleryVisible` property still has other readers needs a look.

A test should pin down three things. After `refresh(false)`, a following `refresh()` starts a load. `refresh(false)` still cancels a running job and starts none. A running load is always cancelled before a new one begins.